The gamification coupon detail screen still imports CouponPresenter from the old couponpresenter package. It reads activeMall and selectedMall as properties, so it no longer lines up with the presenter the rest of the coupon code uses. Point the screen at the current presenter. The coupon-detail analytics event must keep working as it does now: active mall first, then selected mall, sent only when the coupon has a scope.

Right now the fragment imports CouponPresenter from couponpresenter. When it sends the COUPON_DETAIL analytics event, it reads couponPresenter.activeMall and couponPresenter.selectedMall as properties. The presenter it should use lives in coupon2. As I understand it, that one exposes the malls through getActiveMall() and getSelectedMall() methods. Kotlin's property syntax would still resolve against those if they are Java-style getters, but the fix is to change the import and switch both the null checks and the arguments to the method calls. I'm keeping the explicit calls rather than adding a property wrapper or extension inside the fragment, because other callers of coupon2 probably use the methods too. I should still confirm the accessors really are plain Java-style methods with those names and return types.

The branch logic has to stay exactly the same. Active mall wins over selected mall, both branches still require this.coupon?.couponScope to be non-null, and the title still has "%" stripped. One subtlety: each branch now calls the getter twice, once for the check and once for the argument. If the getter isn't a plain read, or the value can change in between, the argument could differ from what was checked. Whether the getters are plain reads still needs a look, and a local val would be the fallback. A test should pin down that the event uses the active mall when both malls are set, falls back to the selected mall otherwise, and is not sent when the scope is null.